The home screen's per-station realtime fetch no longer builds against the current API client and subway data types. Its result is untyped, so the line loader cannot read the API mode and line list without casting. Make it compile and return a properly typed result.

Right now `invoke` returns `Pair<StationInfo, Any?>`. `StationLinesLoader` now passes `model =` and works with `subway.BusLineInfo`, so it needs the second value typed as `Pair<HomeRealtimeApiMode, List<BusLineInfo>>?`. I'll import `BusLineInfo` and tighten the return type rather than cast at the call site, so a mismatch fails at compile time.

The argument names also have to match the client's current signatures. The realtime call now takes `isSubway`, and I'll pass `allowFallback` into it. `queryLinesOrEmpty` now takes `allowDatabaseFallback = false` and `allowPrimaryRealtime = true` instead of `enableFallback` and `useCache`. Whether those parameters mean what the old names did still needs a look, and so does the cache comment on that branch. Any exception inside `runCatching` still becomes null while the station is still returned, so callers can pair results. A test should pin that null case, plus a successful fetch yielding the mode and lines for each branch.